The table query and delete helpers are moving from variable-length selection arguments to a single explicit argument array. Callers such as the licensed-feature lookups must be updated to match, so the project keeps compiling and every placeholder still gets the right value in order.

Both lookups here, by user id and by user id plus externalId, pass their bind values straight into TABLE.rawQuery as trailing varargs: "1" for enabled, then externalId where it applies, then the user id. Because the helper's parameter becomes a String[] instead of varargs, those calls probably no longer resolve. I wrap the same values in a new String[] in the same order, which the comments already spell out. Reordering them would silently bind the wrong values, so order is the one thing I must keep.

I could add a varargs overload back to the table class instead. I don't, because the other callers are being moved to explicit arrays, or to null where there are no arguments. A test should check that each lookup returns only enabled features for the given user, and only the matching externalId in the second case.